Callers reach the app's local notification center through several different accessor and method names (getInstance, b/a/d, post and postNotification). The code therefore does not build against one shared notification center. Every caller should register, unregister and post through one consistent entry point, so observers are reliably added and removed.

In this fragment, the start callback creates a new NetWorkObserver and registers it for AdobeNetworkStatusChangeNotification through AdobeLocalNotificationCenter.getInstance(). The stop callback stops reachability monitoring and removes that same observer through getInstance(). Other callers disagree on the API. Some use getInstance() with post or postNotification, and one uses unclear single-letter methods. I am writing one notification center class whose single static instance is returned by getDefaultNotificationCenter(), with addObserver, removeObserver and postNotification. All callers, including this fragment, need to use that accessor. The alternative is to keep several aliases on the class, but that would preserve the inconsistency, so I am not doing it.

The fragment's add and remove must both reach the one default instance, or onStop will not detach the observer. Removing an observer that was never added, or one for an id with no observable, does nothing. Other callers still need a look. A test should check that a network status notification posted while the fragment is started reaches netObserver, and that one posted after onStop does not.